The row adapters for the fortune result screens extend a base class, `c2.a_2`, whose overridden methods are named `a`, `b` and `c`. That makes them hard to read and hard to maintain. The adapters should build on the AdapterDelegates library's delegate base class under its documented method names, so each override's purpose is plain and the code follows the library's normal contract.

Today `ZodiacStorageAdapter` extends `a_2` and overrides `a(Object, int)`, `b(Object, int, ViewHolder, List)` and `c(ViewGroup)`. From their bodies these are clearly the view-type check, the bind step and the holder creation: `a` calls `isZodiacStorageItem`, `b` calls `bindZodiacStorageItem`, and `c` gets `AppPrefs` and inflates `layout_zodiac_storage`. The signatures match `AdapterDelegate` from adapterdelegates4 one to one. I will switch the superclass and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, leaving the bodies alone. Wrapping `a_2` in a readable subclass would only add another layer, and the library class is the intended contract anyway.

The same has to happen in every sibling delegate, including Unsung, Daeun, Cheongan, Footer, Samjae, Jiji and LifeFlow, and any others that extend `a_2`. I still need to check whether anything else refers to `a_2`, such as the delegate manager, and whether the adapterdelegates4 dependency is declared in the build. `@Override` will catch any signature mismatch at compile time. A test should confirm that zodiac storage rows are still matched, inflated and bound the same way.